The share popup's constructors and setup method take bitmap parameters with opaque names like `fb` and `bluffbitmap`. From the signatures alone, a caller cannot tell which bitmap becomes the flower pot image and which becomes the blurred background. The parameters should have self-describing names so the popup is easier to use correctly and maintain. Behaviour must not change.

Today `PopuWindowAll` has two constructors. The single-bitmap one takes `fb`, and its own comment says it ignores that argument and calls `popuwindowAtion` with two nulls. The two-bitmap one passes `fb` and `bluffbitmap` through. Inside `popuwindowAtion`, `fb` goes to `mFlowerImageView` and `backgroundblurBitmap` goes to `mBackgroundImageView`. The role of each bitmap only shows up by reading that body. I'm renaming `fb` to `flowerPotBitmap` everywhere and `bluffbitmap` to `backgroundBlurBitmap` in the two-argument constructor. I'm leaving the private method's `backgroundblurBitmap` as it is, since it already says what it holds. This is the same kind of naming cleanup as the temporary names in DrawFlower's drawing code, which become `drawable` and `bitmap`.

Only parameter names change, so Java overload resolution and callers stay exactly the same. The argument order stays the same and nothing outside this class needs editing. I also update the comment in the single-bitmap constructor so it refers to the new name. I'm deliberately not touching what that constructor does with its argument; that is out of scope for a pure rename. No new test is needed beyond confirming the project compiles. Any existing check that the flower and background image views receive the right bitmaps should still pass unchanged.